The offer-wall state in this game activity (the net gold count, the first-use marker and the stored wall channel) still goes through the old preferences helper. The rest of the app is moving its stored values, such as level states, gold total, sound setting and score level, to a different shared storage helper. Once that happens, this screen and the others read and write different places. All of these values should live in one store, so the wall setting and the gold bookkeeping stay consistent across the app.

Today the activity loads netGold, useFirst and useWallCh through Prefs.getInt, with defaults of -1, 0 and 0. If useWallCh is 0 it turns the wall off with AppHelper.setWallEnabled(false). When the incoming wall_ch differs from the stored channel, it resets netGold to -1 and useFirst to 0 and writes all three keys back with Prefs.putInt. It enables the wall if the new channel is non-zero. On the other branch it clears the same keys, stores 0 for usewallch and disables the wall. The logic is fine. The only problem is where it persists.

The other activities now read and write through AESShared, so this file has to follow. Otherwise the wall state would sit in a store nobody else consults. I am keeping this a straight swap of the storage calls, with the same key names ("netgold", "usefirst", "usewallch") and the same defaults. That way the reset-on-channel-change behaviour and the "0 means wall off" convention stay exactly as they are. I could instead wrap the three keys in a small helper or rename them. But that would mix a behaviour change into a storage move, and any other code that reads these keys by name would stop matching.

One thing still needs a look: whether values written earlier through Prefs are visible to AESShared. If they are not, existing installs will fall back to the defaults once, which means the wall is off and netGold is -1 until a channel arrives. A test should pin down the defaults on an empty store, a round trip of the three keys, and that a changed wall channel resets netGold and useFirst and enables the wall only for a non-zero channel.